The welcome-activity tests, like the shared screen dump, each repeat the same loop: over the activity's fragment manager fragments, walking every fragment's view. This duplication means any change to how dialog views are reached has to be made in several places. The lookup should live in one shared place, so every test helper sees the same set of views.

Right now find and list in RaltatecWelcomeActivityTest, and screen in GameTestCase, each loop over mActivity.getFragmentManager().getFragments() and call walk(fragment.getView(), ...) with their own visitor. The logic is identical in all three. Only the visitor differs: matching text or hint, picking the last AdapterView, or appending lines. I'll add a protected static walk(Activity, Consumer<View>) to GameTestCase next to the existing view-level walk. It keeps the same loop over the fragments, so each call site becomes a single call with its lambda. The visit order and results stay the same.

The other way would be a helper that returns a list of views. An overload that takes a visitor fits the existing walk better and builds no collection. Fragments with a null view behave as before, since the same view-level walk still gets whatever getView returns. Other test classes that repeat this loop probably should move over too, but I still need to check them. No new tests are needed. The existing welcome tests already exercise find, list and screen, and they should pass unchanged.